The catalog and shell UI tests each carry their own private copy of the helpers that read which screen the main activity's home container shows and that switch bottom-navigation tabs. Keep one shared version so the copies cannot drift and new tests can reuse it.

Today CatalogTest and ShellTest each define a private shown(Activity), which casts the activity to FragmentActivity and looks up the fragment in R.id.homeContainer. Each also defines a private select(Activity, int), which sets the selected item on the BottomNavigationView at R.id.navigation, waits 400 ms through AppDriver.await with a condition that never holds, then returns shown. The two copies are identical. I am moving them into AppDriver as public static methods. I keep them static rather than building a base test class because AppDriver already holds the shared test helpers and the tests use it statically.

Both tests then import the two methods statically, so call sites stay exactly as they are. Inside AppDriver I fully qualify BottomNavigationView to avoid adding an import. The Fragment, FragmentActivity and BottomNavigationView imports in the two tests may now be unused and need a check. Behaviour, including the fixed 400 ms settle time, must stay the same. Both suites should still pass unchanged.